The test helpers have drifted into copy-paste. The setup for a user's red and blue profile photos appears twice in PhotosTest: once in the gallery set-then-delete test and once in the "photos open from their profile" test. The generic helpers for awaiting an app Single, fetching the portal and giving a user a profile photo, along with the backend image URL, are copied across several abstract job bases. I want each piece of setup to live in one place so that tests stay short, stay consistent and change in one spot.

Right now inTheGallerySetAPhotoAsProfilePhotoThenDeleteIt and aUsersPhotosOpenFromTheirProfile each fetch the portal with getPortalAsync().blockingGet(). Each then maps Color.RED and Color.BLUE into saved Photo objects, with initProfilePhoto, a 320 by 240 original and a 320 by 240 thumbnail. Both tests call this after signing Bea up, so the photos belong to whoever is logged in at that point. Outside this file, HomeJobs, PushJobs and ForumJobs each carry their own await, portal, and in two cases givePhoto and imageUrl. The copies are nearly identical, and PushJobs' givePhoto differs only in an extra local variable.

In this file I'll pull the photo setup into a private twoPhotos() that returns the list, and call it from both tests right after signUpInfo. The order matters, because the photos attach to the current user. The first test still signs up only Bea. The second must keep calling twoPhotos before signUpInfo("Al"), or the photos would belong to Al. I'm keeping blockingGet here rather than switching to the shared portal() that now sits on AppTest. PhotosTest extends ProfileJobTest, and it still needs a look whether that reaches AppTest. Even if it does, I'd rather not change how these tests wait.

For the other files, await, portal, imageUrl and givePhoto move up into AppTest and the subclass copies go away, along with their now-unused imports. Nothing should change in behaviour, so the existing tests passing unchanged is the check. The gallery test should still see the red and blue photos, and the profile test should still list them.